The horizontal three-in-a-row checks in SingletonContractValidator can index past the end of a board row. When a player's cell sits near the right edge, the check throws instead of simply finding no win. Each check should stay within the row for every cell it reads.

In three places, the nested loops over w and v look for a player's mark at board[w][v] and then read two more cells in the same row at fixed offsets. The guard checks a smaller offset than the farthest cell read: v+226 < n guards reads at v+573 and v+822, v+8 guards v+467 and v+149, and v+313 guards v+552 and v+41. Once the guard passes, the far read can land at or past n and go out of bounds. The offset values themselves are unclear, but the mismatch is plain.

I'll make each guard test the largest offset that branch reads: 822, 467 and 552. The smaller offset (573, 149, 41) is then covered too, since every offset is positive. Catching the exception or clamping the index would hide the fault rather than fix the bound. Other checks in this class probably follow the same pattern and need a look. A test should place a mark where the old guard passes but the far cell is out of range, and expect no exception and no win. A pattern that fits fully inside the row should still count as a win.